When a menu item is added for several checked societies at once, the saved records do not each keep their own society's details. They probably all end up carrying the last society's values. Each society should get its own correct, independent record.

Today the code builds a single MenuItemModel before the loop over selectedItems. It sets the name, description, catalogue and related fields once. Inside the loop it keeps overwriting that same object with delivery time, lookup name, service ID and, probably, the society-specific fields further down. The uploads started in the loop write the model later, from their listeners. By the time any listener runs, the shared object most likely already holds the last iteration's values, so every record gets those.

I want to start the loop before the model is created, so that each checked society builds and fills its own MenuItemModel. Keeping one shared instance and copying it before each upload would need a copy method and is easier to get wrong. When no society is checked, nothing is uploaded or written, and the confirmation screen still opens. A test should check two selected societies and assert that each written record holds its own society's data.